The cell editor can set character and paragraph attributes, but it cannot set the background (fill) of the sections a range covers. It also has no one-step way to swap a stretch of text for new styled text, and no way to take it down cleanly. Callers need all three so that cell editing can style fills, replace content and release the editor.

The editor already has applyParagraphAttributes and applyCharacterAttributes, which take a start and an end and a replace flag. Background belongs to sections, so I want a method with the same signature that works per section. It turns Math.min and Math.max of start and end into section indices with getSectionIndex, so a reversed range still works. It walks from the first index to the last, and the loop also stops at getSectionCount so an end past the last section does no harm. When replace is set, it clears each section with removeAttributes(copyAttributes()) before calling addAttributes. After the loop it calls refresh once. A test should cover a reversed range, an end beyond the document, and replace against merge.

Text replacement is simply removeText followed by insertText at the same offset with the given attributes. A length of zero then acts as a plain insert. For teardown, dispose removes the editor from its parent Container when there is one and drops the preview and mouseHandler references. A test should check that it is fine to call with no parent. Callers in the sheet editor probably still need a look to use these.